When a user switches back to the trends tab on the home screen, the recommended trends list is not told that it has become visible again, so it does not refresh and can show stale content. Returning to that tab should make the recommended list refresh.

Today `HomeActivity2`'s `onPageSelected` only calls `selectTab(position)`. Nothing tells the fragments in the pager that one of them has come back into view. The trends page holds the follow, recomm and new lists, and the recommended one (kind 1) never learns it is visible again. So its refresh logic, which I expect stamps `refreshtime`, is not triggered when the user returns to position 0. I plan to post a visible-to-user event with kind 1 over the EventBus when position 0 is selected. The activity has no typed handle on the inner list fragment, and the trends fragments probably already listen on the bus. I still need to confirm that the recommended `TrendsListFragment` is registered and reacts to kind 1 only, so the follow and new lists do not refresh needlessly.

The test in `HomePagesTest` should pin down the actual effect. After the page has loaded and paged once, I reset `page.refreshtime` to 0, post the event with kind 1, and assert that `refreshtime` is now greater than 0. That check right after `post` only holds if the subscriber runs synchronously on the posting thread. The subscriber's thread mode needs a look.